The barcode renderers do not agree on what to call the page writer. UpcVersionE calls writeBitmap and writeCharacters. Ean8 and Ean13 call writeBitmap and writeText. UpcVersionA calls writeImage and writeText. DataMatrixBarCode calls drawMonochromeImage. These names do not line up with the page writer's consolidated API, so the symbology classes need to use the single bitmap-drawing and text-showing operations the writer exposes. Until they do, the barcode code is hard to build and maintain against that API. The rendered output for UPC-E should stay exactly as it is today.

UpcVersionE draws two 1-pixel-high strips that are 51 modules wide. Each one comes from BarCode.scaleBits over getMaskA and getMaskB, and they are placed at the guard top and the text top. The class then prints the digits in three runs with Courier Bold. The first character is drawn at 0.75 of the font size. The middle six are drawn at full size. The last character is drawn at 0.75 of the font size, 50 X-dimensions further along. It currently reaches the writer through writeBitmap and writeCharacters. The sibling symbologies each use their own spellings for the same two operations, so the page writer seems to be converging on one name per operation. That means drawBitmap for the monochrome strip and write_Tj_, named after the PDF text-show operator, for a character range with the trailing boolean flag.

I only swap the call names and keep every argument as it is. That covers the coordinates, the 51-module width, the pixel counts, the char offsets (0/1, 1/6, 7/1) and the false flag, so geometry and text stay the same. I could keep adapter methods on the writer under the old names. But the other renderers are moving to the same two names, and aliases would keep the inconsistency going. The odd mixed tab and space indentation in drawDigits does not affect behaviour, so I leave it alone.

I still need to check a few things. drawBitmap must accept the same seven-argument signature, with float position and size followed by int pixel width and height and a byte buffer. write_Tj_ must take (char[], int, int, boolean) with the same meaning for the flag. Any remaining caller of the old names elsewhere also needs updating. A good test renders a UPC-E value and compares the page content stream with a known baseline. That pins down the bitmap placement and the three text runs with their font sizes.